The key class for an API and options pair carries an unreadable name, set_2, which collides in meaning with several unrelated set_2 types and fields. The wanted outcome is a descriptive name, ApiKey, used consistently by every class that stores or reports these keys.

Today throws_ keeps two ArrayMaps keyed by set_2<?>, one holding connection results and one holding strings. It also keeps a TaskCompletionSource over a Map with the same key type. Its instance method records a key's result and string, and set() returns the keys of the results map. The problem is the key type itself. It is an equality-defined key built from an api and its options through a static factory, yet it shares the name set_2 with a nested interface in GoogleApiClient and with the type bound used on listener methods. That makes signatures hard to read and easy to misread.

I rename the class to ApiKey, including its private constructor, its factory and its equals check. I leave its fields and behaviour alone. I use a rename rather than an alias or wrapper because Java has no type aliases, and a wrapper would break key equality in the maps. Every reference has to follow: throws_, AvailabilityException's map and iterator, and this_. The nearby listener types get the same kind of renaming. Nothing changes at runtime. A compile of all dependents is the real check, and a test should still pin down that equal api and options pairs give equal keys.